The side drawer can show a Charity entry sent by the server, but tapping it does nothing, while neighbouring entries such as Powered By and About Us open their screens. Tapping Charity should open the charity/committee list, so users can reach the charity links from the drawer.

BaseActivity's drawer click handling is a chain of comparisons of the tapped entry id against Const values. Each branch records the tab position in Const.NAV_POS and starts the matching activity, for example PoweredByActivity for Const.POWEREDBy. Const defines CHARITY as 10, but no branch checks for it, so a Charity tap falls through and nothing happens. I'm adding an else-if for Const.CHARITY next to the POWEREDBy branch. It follows the same pattern: set NAV_POS, then start the charity committee activity, which lists entries and opens each link in CharityWebViewActivty.

A fragment switch doesn't fit here, because the sibling non-tab entries all open their own activities. That activity needs to exist and be declared in the manifest, which is worth checking. A test should confirm that choosing the entry with id 10 launches that activity and sets NAV_POS to the tapped position, and that the other entries still route as before.